In the feed lists, the text under an item's bottom bar looks the same whether or not the user has already opened that item. Already-read items should show their bottom text in grey so users can tell at a glance what they have already viewed.

CommonBottomViewModel holds state for an item's bottom bar, such as the comment count in a mutableStateOf and a plain Boolean showCount flag. It has no notion of whether the item has been read, so nothing in the UI can react to it. I'm adding a read state as mutableStateOf(false) plus a small onRead method that sets it to true. Because the state is Compose-observable, the bottom text recomposes grey as soon as the item is marked, and no list refresh is needed. I'm keeping it one-way for now because nothing needs to mark an item unread. I'm also switching the ModalBottomSheetValue import to the androidx.compose.material one instead of the project's own rxbusevent class. Whatever still uses that custom enum needs a look to make sure it matches.

Elsewhere, the click handler that opens an item probably has to call onRead, and the bottom composable has to pick a grey text colour when read is true. The class is Serializable, so I need to check that a MutableState field survives serialization, or else exclude it. A test should pin down that read starts false, becomes true after onRead, and stays true when onRead is called again.